The location data type is still called Location2. The name reads like a leftover version suffix and says nothing about what the type represents. It should carry a clear, descriptive name across the HCI handlers, request builders and UI code. Behaviour must stay the same, so callers only need to use the new name.

In TripRequestHandler, createTripRequestWithFilter takes the favorites used for filtering as a List<Location2>. It hands them on toward the trip search request builder, which turns each entry into an HCILocation through LocationConverter. The type itself is fine. The problem is its name, which is unclear and spreads through public signatures: LocationHandler, LocationResolver's ResolveCallback, NearbyLocationsFragment and TripSearchRequestBuilder all expose it. I am renaming the type to Place and leaving its behaviour alone. I am not adding an alias or a subclass, because keeping both names would leave two spellings for the same thing.

The rename has to reach every import and every generic parameter together. Otherwise the List<Place> handed to TripSearchRequestBuilder will not match its constructor. Null handling stays as it is: a null list is skipped, and a null entry still becomes a null HCI entry. The other files that change should probably still be checked for leftover references. Any test should pin down that the favorites list is still converted unchanged into the request's preferred locations.